Deleting a server dictionary, filtering by favourites or "mine", and uploading from the word list should all work for a signed-in user. Today the seeded catalogue counts as the guest's own, so tests delete it without signing in, and the word list's upload button does nothing. The seeded catalogue should belong to a separate publisher, and deleting and uploading should be covered as signed-in flows.

Right now the launcher seeds its 7 dictionaries through the upload endpoint with no credentials. That makes them the guest user's own, which is why ServerDictionariesTest.deletesOnesOwnDictionaryOnTheServer can open "French colours", tap Delete and then search for "colours" and find nothing. That no longer matches how the app should behave. Deleting needs an owner, and the catalogue should belong to a publisher account. So I sign in a dedicated catalogue account in startServer and send its bearer token with each seed post. Once that is done, a guest's dictionary screen probably won't offer Delete, and the guest-delete test has to go.

I won't patch that test to sign in first. Deletion belongs with the sign-in flows in AccountTest. There, a new test uploads a local "Birds" dictionary from the word list and then deletes it on the server, which also exercises the upload hook I'm wiring into LocalDictionaryScreens.Words. A second test covers the favourite and "mine" filters. Because the catalogue isn't the user's own, "mine" should show the empty description. The header comment drops job 16 and points readers to AccountTest for deletion.